The reset action writes values of the wrong types into some shared UI state holders. For the delivery order screen's pending confirmation it writes a sync payment status instead of the screen's own confirmation type. For the call permission prompt it writes a generic progress status instead of the permission state the call screens use. Resets should store exactly the values those screens read and compare against, so that a reset to Failed or Done is recognised.

ResetStateAction switches on its kind and writes a fixed value into a mutableState. Kinds 2 and 3 write app.sync.PaymentStatus.Unpaid and Failed. Kinds 20 and 21 both write app.call.ui.ProgressStatus.Done. Kinds 7 and 8 go through AttachmentUtils.setBooleanState. The readers disagree with these writers. AttachmentActions decides whether to submit the typed error message by comparing its status against the delivery confirmation's Failed value by identity. OpenAppSettingsAction and the mic/camera decision code write PermissionState values into the call state. An enum constant from a different type never matches, so a reset Failed would submit null and a reset Done would not be seen as Done. I am giving the delivery screen a small confirmation enum with Unpaid and Failed. I am pointing kinds 2 and 3 at it and kinds 20 and 21 at PermissionState.Done. Keeping PaymentStatus and converting at the readers would spread the mismatch further.

For kinds 7 and 8 I am routing through TeamUiComponents.setBooleanState, the helper InputActionCallback now uses, so both actions clear flags the same way. The comment stays accurate that only these two kinds take that path. The constructors and fields in AppBottomSheetContent and AttachmentActions have to switch to the new types too. A test should pin that kinds 2 and 3 store values that compare equal to the confirmation's Unpaid and Failed. It should pin that kinds 20 and 21 store the same Done that OpenAppSettingsAction sets, and that kinds 7 and 8 leave TRUE and FALSE.